When saving a custom widget icon fails, the app only logs the error and still records the new icon type and file name. The widget then points at an image that was never written. A failed save should leave the existing icon untouched.

In Edit_wg, both places that save a resized bitmap call saveFile inside a try/catch. On an exception, the catch prints the stack trace and logs "保存图片错误", then falls through. The code then calls W_DB("wico_type","2") and W_DB("wico",savename), and the comment says the bean is updated afterwards too. So a failed write still stores a path to an image that does not exist, and the icon probably shows as broken.

The smallest fix is a return inside each catch, so nothing after the failed save runs. Wrapping the DB writes inside the try would also work, but it moves more code and changes the layout in two places. I'll update the first comment to match. I still need to check that returning early skips no cleanup the method needs, such as recycling the bitmap or closing a dialog. A test should force saveFile to throw and check that wico and wico_type keep their old values.